The unidentified records screen takes its list from the wrong source. In the unassign view it should list the pov driver's stored events that can be given back. The duty status events should still be available separately. Today one field mixes these sources, so the list can show the wrong events for the view type. That breaks unassigning records.

Right now UnidentifiedViewModel exposes a single LiveData, dataSuccess, and it points at flingState.syncStatus. Its comment says it holds the pov driver's events for the screen's view type. The activity needs two separate streams. One is the pov driver's duty status events. The other is the stored events that the current view type lists, which the unassign view (viewType 1) shows. With one field I can't observe each separately. I can't tell the list which one it is showing either.

I'll point dataSuccess at flingState.syncProgress for the duty status events. I'll add a new records field backed by syncStatus. Both comments will say what each stream holds. I'm not repurposing dataSuccess for the list, because existing observers of it probably expect duty status events. Those observers still need a check. The activity then observes records and builds rows from it only when viewType is 1. The events view still builds its rows from the eventsState success result. A test should pin that the unassign view lists stored events and shows the empty text when there are none.